Scrolling to the bottom of the championship winner list does not load more winners. The scroll listener still uses the old page-tracking fields and the old room-loading call. The activity now tracks winners by a loaded count and loads them in pages. Reaching the bottom should fetch the next page of winners, once per offset.

The listener fires when firstVisibleItem + visibleItemCount equals totalItemCount on a non-empty list. It then compares activity.loadedPage against activity.nextPage, sets loadedPage to nextPage, and calls loadPage. The activity now keeps loadedPage and loadedCount, and its paging entry point is loadMoreWinners. The handler's what 3 also calls loadMoreWinners(activity.loadedPage). So the listener should do the same. It should compare loadedPage with loadedCount, store loadedCount into loadedPage before loading, and pass that offset to loadMoreWinners. I keep the guard that writes loadedPage first, so repeated bottom callbacks don't ask for the same offset twice.

Edge cases: an empty list is still skipped. Paging really stops inside loadMoreWinners, which only loads while loadedCount < winnerTotal - 1. A test should check three things. A bottom callback requests the offset equal to loadedCount. A second callback before updateWinnerList raises loadedCount does nothing. Nothing is requested when totalItemCount is 0.